The view-holder field annotations in this adapter still use the old `me.garsavio.G7Annotation.Annotation.ViewInject`. The project is moving its annotations to the `me.garsavio.g7anno.annotation` package, where the field-binding annotation is named `ViewBinding`. This adapter should use the new one so it stays consistent with the rest of the codebase.

`InvitedDoctorListAdapter` keeps a private static `InvitedDoctorViewHolder` whose `scoreTypeView` and `detailView` fields are marked `@ViewInject` with `idStr` values "score_type" and "detail". The annotation is imported from the old `G7Annotation.Annotation` package. The other adapters and activities are switching `ViewInject` to `ViewBinding`, `ActivityLayout` to `ContentView` and `ExtraField` to `IntentArgs`, so this file has to follow. The fix is a mechanical rename: change the import and the two annotation names, and keep the `idStr` strings exactly as they are, because the binder probably looks up views by those names.

I am leaving the `me.garsavio.G7Annotation.Utils.ViewBinder` import alone, as the sibling adapters do. It still needs a check that this `ViewBinder` reads the new `ViewBinding` annotation; otherwise the fields would silently stay null. A quick check is to inflate the item layout, bind a holder, and confirm both TextViews come back non-null.